Two map script calls misbehave. lockMapCameraDegree leaves tilt gestures enabled when a script asks to lock the camera angle (state 1), which is the reverse of lockMapAngle. setMapCenter moves the map to the wrong spot because it ignores longitude and passes the flags value in its place. Both calls should do what their names say.

Today lockMapCameraDegree sets setTiltGesturesEnabled(state == 1), so locking enables tilting and unlocking disables it. The existing comment even calls this the reverse of lockMapAngle. A lock call should turn tilt off, so tilt should be on only when state is 0, as in lockMapAngle. setMapCenter receives longitude, latitude, flags, type and slevel, but it forwards flags and latitude to MapViewOverlay.getInstance().setMapCenter. The center therefore takes its position from the flags and latitude values.

I will forward latitude first and then longitude, which is probably the order that overlay method expects. That order still needs a check against its signature. I leave type and slevel unused for now. A test through the map screen helper should call lockMapCameraDegree with 1 and expect tilt disabled, and with 0 and expect it enabled. It should call setMapCenter with distinct coordinates and a nonzero flags value, then confirm that getMapCenter returns those coordinates.